When a page in the reading or assignment screen asks for the device location, each screen builds its own copy of the same prompt. The two copies can drift apart. Both screens should show one consistent prompt, with the same title, message and buttons, and should not remember the user's answer.

Right now ReadingActivity and AssignmentActivity each handle onGeolocationPermissionsShowPrompt with an identical AlertDialog. The title is app_name and the message is "$origin wants to use your location". OK grants access, while Cancel or dismissing the dialog denies it, and every path calls callback.invoke with retain set to false. Both screens extend ECourseBaseActivity, so the base activity is the natural place for one shared askLocation(origin, callback). Each chrome client then calls it. I keep it in the activity and not in a shared WebChromeClient, because the dialog needs an Activity context and the two clients carry other overrides, such as onJsAlert.

The behavior has to stay exactly the same. In particular, the cancel listener must still deny, so the WebView is never left waiting on a callback. The now-unused AlertDialog imports in the subclasses probably need a look. A test should check that OK invokes (origin, true, false), and that Cancel and back-dismiss both invoke (origin, false, false).